The total-return setting screens and helpers filter and write entity types as bare integers: 11 for portfolio shares, 2 for benchmarks, 32 for benchmarks attached to a portfolio share, 4 for composite indexes, and a few others. Nobody reading a query can tell what these numbers mean without looking them up. If the typology ever shifts, every copy has to be hunted down by hand. I want each of these comparisons and assignments to use the named entity types from the typology metamodel. The behaviour and the query results must stay exactly as they are today.

In the setting groups panel, the queries that load portfolio share classes, portfolios, benchmarks and composite indexes alongside total-return settings match on TotalReturnSettingType.ENTITY_TYPE_ID and REF_ENTITY_TYPE_ID against literal integers. Share classes and their portfolios use 11. Benchmarks as reference use 2 or 32, written once as an in(...) and once as an or of two equal(...) calls. Benchmarks as entity use 2, and composite indexes as reference or entity use 4. The same numbers come up in the add-settings-to-group action, the dynamic setting group filter, PerfSettingUtils, and the currency filter. PerfSettingUtils also writes 30 and -1.

Nothing is functionally broken here. The trouble is that these are magic numbers tied to rows of the entity-type typology. Comments even paraphrase them, such as "entity type ids 11, 2, 32 and 4", which shows that readers have to decode them. A typo like 12 for 11 would compile and then silently return nothing.

TEntityTypeType in com.brabetor.metamodel.typology is the natural home for these values. I use its constants PORTF_SHARE, BENCHMARK, BENCHMARK_IN_PORTF_SHARE, INDEX, T_PORTF_CONFIG and UNDEFINED instead of declaring private constants in each class. Per-class constants would just duplicate the mapping again. I keep every query's shape as it is, including the in(...) versus or(...) difference for the benchmark reference types. Normalising that is a separate concern, and leaving it alone keeps the change purely mechanical and easy to review.

The main risk is type compatibility. The callers currently pass int literals to equal(...), in(...), MoFieldFilter, moSet.update and IntegerUtils.equals. The constants have to resolve to the same Integer values, or to something these APIs compare the same way. If a constant turned out to be a ManagedObject rather than an id, the calls would still compile, since the builders probably accept Object, but they would compare wrongly. I need to confirm what each constant's type and value is, and that 11, 2, 32, 4, 30 and -1 map to the names I pick. In PerfSettingUtils, 30 sits next to TPortfConfigType.CLIENT_CONFIG_MO.getId(), so T_PORTF_CONFIG should fit. I also need to confirm that -1 really corresponds to UNDEFINED.

Beyond this panel, each touched file needs the TEntityTypeType import. Some files here may already pull in typology classes, but the panel may still need its own import. I should also search the rest of the project for the same ENTITY_TYPE_ID and REF_ENTITY_TYPE_ID literals so that nothing is left half-converted. Comments that still cite the raw ids, such as the one in the add-settings action and the currency filter, can stay for now, though they might later be reworded to use the names.

For testing, the key point is equivalence. Each TEntityTypeType constant used should equal the integer it replaces: PORTF_SHARE 11, BENCHMARK 2, BENCHMARK_IN_PORTF_SHARE 32, INDEX 4, T_PORTF_CONFIG 30, UNDEFINED -1. A test should also check that loading a setting group still brings back the same share classes, portfolios, benchmarks and indexes. Another should check that duplicating a share setting still writes ENTITY_TYPE_ID and REF_ENTITY_TYPE_ID with the expected values, both when the share has a benchmark and when it does not.